The history screen does not build or run against the libraries the project uses. Its setup and its per-session counts call methods on the fragment, on Realm, and on the query and result objects under short names that are unclear and do not match their real APIs. The same problem sits in the simulation and smart-quiz fragments. For every past session title, the history list should show how many matching sessions had fewer than five wrong answers and how many had more than four, so users can review past quiz results.

Right now onCreateView initialises Realm and the RealmManager singleton, builds a QuizEngine from the app type in WelcomePrefs, and loops over the type-0 quizzes. For each one it queries QuizSession on "date" equal to the session title and then counts two subsets of the result by the "wrong" field. All of this goes through calls like x(), E(), E0, f, j, q, m and a. None of these names are clear, and they probably don't resolve against the Fragment and Realm APIs we build against. I'll call the real methods instead. Realm.init takes getActivity(), WelcomePrefs takes getContext(), and RealmManager is set up with getInstance(this), so that peekInstance() then returns it. The query uses where, equalTo and findAll, and the two subsets use sessions.where() with lessThan("wrong", 5) and greaterThan("wrong", 4), each read with count().

I'm not restructuring the loop or merging the two counts into one query. The fix is about calling the right APIs, and the shape of the code, one fresh query per title plus two sub-queries, can stay as it is. One thing to keep straight: fiveWrong holds the count below five and fourWrong holds the count above four. The names don't say that, so I'll leave the meaning where the comment and the HistoryEntry constructor already put it. Since "wrong" is an integer, every session lands in exactly one of the two counts. The null check on sessions stays, along with its else branch.

SimulationFragment and SmartFragment need the same treatment: getContext, getActivity, onResume, RealmResults, and the RecyclerClickListener name. A Robolectric test should open the history fragment on seeded sessions. It should check that each entry's two counts match the sessions with wrong ≤ 4 and wrong ≥ 5 for that title, and that the two counts add up to the number of matches.